The person home pager base activity has confusing local and parameter names. The tab-change setup takes its three statistic keys as myActiivty, myAssign and mySay. The first is misspelled, and none of them line up with the tabs they serve: activity, singer and sponsor. The big-head viewer names its view view2, and the header color code holds its computed color in parseColor. These names slow down anyone reading or extending the tab and header logic. The wanted outcome is descriptive names that match each value's role, with no change in behaviour.

Right now initTabChange takes three strings, myActiivty, myAssign and mySay. Its javadoc says they are the statistic keys reported for tabs 0, 1 and 2. The radio listener reports them when rb_my_activity, rb_my_singer and rb_my_sponsor are checked, and moves the pager to items 0, 1 and 2. The comment there says the order must match the adapter: activity, singer, sponsor. "Assign" and "Say" have nothing to do with singer or sponsor, and the first name is a typo. A reader has to work out the mapping from the switch. I want each parameter named after its tab: activityTabKey, singerTabKey, sponsorTabKey. The parameter order stays the same, so subclasses passing keys by position are unaffected.

In showUserBigHead the View parameter is called view2. It only supplies the on-screen location, width and height of the head that was tapped, so headView says what it is. In the header scroll color code, the value built with Color.rgb is named parseColor, though nothing is parsed. It becomes the color for the notification bar and the rl_title_bg background, so titleColor fits. The rest of that method, including the resultColorR/G/B interpolation, stays as it is.

I considered going further, for example renaming the radio button ids, changing the javadoc, or adding constants for the tab indices. All of that reaches into layouts and other files, and it would mix behaviour-adjacent edits into what should be a pure rename. So I keep to local and parameter names. These are private or method-scoped, which means no callers need updating. The exception is initTabChange's parameters, and Java callers never see parameter names. The same naming cleanup is happening in the neighbouring fragment, adapters and recharge tasks, so this file follows the same spirit.

The edge cases are only about rename completeness. Every use of the old names in the switch, in the getLocationOnScreen call, in the width and height extras, and in both color setters must switch over, or the code won't compile. No new name may shadow a field. I should check that the class has no fields called headView or titleColor that an inner scope might capture by mistake. The anonymous listener reads the initTabChange parameters, so they have to stay effectively final, which a rename doesn't affect.

No new behaviour needs testing. A check should confirm three things. Each tab still reports its own key: activity for tab 0, singer for 1, sponsor for 2. The big-head intent still carries the same location, width and height extras. The title background and the notification bar still receive the same interpolated color while scrolling. A successful build plus a quick manual pass over the three tabs and the head tap should be enough.